The click listeners in the view-binding classes name their clicked-view parameter `p0`. That name says nothing about what the argument is, which makes these classes harder to read and review. Renaming the parameter to something descriptive across all the activity bindings is wanted, so readers can see at a glance that the clicked view is what gets forwarded to the activity. Click behavior must not change.

In XueKeListActivity_ViewBinding, each of the four bound views (the two sort labels plus rl_choose_nianji and rl_choose_xueke) gets a DebouncingOnClickListener. Its doClick(View p0) forwards p0 straight to target.onClick. The name p0 is opaque. Nothing is broken, but readers have to infer that it is the tapped view, and onClick probably switches on that view's id. I'm renaming the parameter to `clicked` and passing the same reference through. Debouncing, lookup via Utils.findRequiredView and the stored view fields stay exactly as they are.

This is purely a rename. I'll keep the rest of each listener as it is rather than extracting a shared listener, so that every binding class keeps its current shape. The same rename goes into the other binding classes: DanKe, XiadanSuccess, LianXiJiluInfo, ShiTiInfo, Set, TiJiaoSuccess, UserFeedBack, BookDetail, JieXi and Login. That keeps them consistent, including the ones whose targets take no argument and so never use the parameter. A test only needs to confirm that a tap on each bound view still reaches the activity handler with the same view.